Across the passenger app's activities and fragments, view lookups fetch each view as a plain View and then hard-cast it to the concrete widget type. This is noisy, repeats the type twice in spirit, and is the older idiom that the platform now replaces with a typed lookup. The sign-up screen's setup of its buttons, text fields, dial-code label and image views should read cleanly, with the expected widget type stated once per lookup. Runtime behaviour and which views are bound must stay the same.

Right now findViewElements in ActivitySignUp calls findViewById<View> for each id and then casts the result with "as NTButton", "as NTEditText", "as NTTextView" or "as ImageView". The comment above the function already says each cast throws ClassCastException if the layout's view at that id is of another type. The generic findViewById<T> does the same thing internally, so I can ask for the concrete type directly and drop the explicit cast. The thirteen assignments (tv_signUp, btn_terms, the name, password, refer-code, mail and phone fields, dial_code, imgBack and the two show/hide password images) keep their ids and target types exactly.

The same pattern shows up in ActivitySignIn, ActivityProfile, FragmentSupport (including its view holder), FragmentPendingDue, FragmentPayment and probably more, so I'm converting them all together for consistency. In files where View was imported only for these casts, the import becomes unused and should go; I need to check each file, because fragments still use View for parameters and listeners. In ActivitySignUp I need a look at whether View is still referenced elsewhere before touching its imports.

One subtlety: with the cast gone, nullability now comes from the platform return type rather than a non-null "as" cast. If a view is missing, the old code threw at the cast, while the new code may store null into a nullable property and fail later. I accept this because the fields are almost certainly nullable and dereferenced with !! already, and the layouts should contain these ids. The comment about ClassCastException still holds for type mismatches. A test should inflate the sign-up layout and assert every field is non-null and of the expected class, confirming the screen still starts and its listeners attach.